In Robolectric UI tests, the test helper's list of visible windows sometimes includes a dialog shown by an earlier test's app. That happens when the earlier app's background work finishes after its test ends. The helper should only report the current test's activity and its own dialogs, so that clicks and visibility checks aren't confused by stale windows.

Right now `roots()` returns the activity's decor view plus every dialog in `ShadowDialog.getShownDialogs()` whose `isShowing` is true. That shadow list is global. If background work from a previous test completes late, for example while talking to the next test's server, it can show a dialog. That dialog then turns up in the current test's roots, and `views()`, `isShown` and the click helpers may find or hide behind views from a process that no longer exists. The fix I'm choosing is to keep only dialogs whose `context.applicationContext` is the same instance as `activity.application`. The application object is per test, so this ties each dialog to its own run. I prefer that over trying to reset the shadow's dialog list between tests, because it doesn't rely on teardown timing.

The `Dialog` import goes away once the method reference is replaced by a lambda. Separately, one test's open-profile step should probably wait until the menu is shown and the profile screen is not before it clicks. A test should pin down that a leftover dialog from another application is not in `roots()`.